The root document class in app.utils.document is called Document2. The name says nothing about what the class is. It reads like a leftover second version of something, and that confuses anyone reading signatures such as FormatWriter.writeDocument, ScanCallback.onSchema, DocumentCursor.next or the codec registries. Other types such as ArrayDocument and TimestampedValue subclass it, and converters hand it back. Its name should therefore say that it is the top-level document in the tree. The class should be renamed across the codebase to RootDocument so the document model reads clearly. Encoding, scanning, export and import behaviour must stay exactly the same.

In StringCodecFactory, each of the four registry-building paths maps the root document class to an encoder. The two portable-style paths register it with DocumentEncoder next to FieldDocumentEncoder for ArrayDocument and MultiLineArrayEncoder for ArrayNode. The two legacy paths register it with LegacyDocumentEncoder, ValueOnlyDocumentEncoder and SingleLineArrayEncoder. The class is referred to as Document2 in the import and in each of those register calls. A comment above the BasicBSONObject registration also says BSON objects are converted to Document2 and re-encoded, so that BSON output follows the document entry. The need is purely about naming. Document2 gives no hint that this is the top-level node of the document tree. Calling it RootDocument fits its role alongside DocumentNode, ObjectNode and ArrayNode.

I'm doing a straight rename of the class and every reference to it rather than something gentler. One alternative is to keep Document2 as a deprecated subclass or alias of RootDocument. That falls down in the registries: registration is keyed on the concrete class, and if both names existed it would be unclear which one the converters produce. That would risk a value slipping through to the wrong encoder. A single name avoids the ambiguity. ArrayDocument and TimestampedValue both extend the class, so their extends clauses move too. Registry lookup is by class, and ArrayDocument has its own explicit entry, so it keeps reaching FieldDocumentEncoder or ValueOnlyDocumentEncoder as before.

The same rename has to reach every user of the type. In this file that is the import, all four register calls and the BSON comment. BsonObjectEncoder holds the result of DocumentConverter.toDocumentTree as a local, and its javadoc mentions the class. The callback and writer interfaces also carry it: ScanCallback, SchemaScanListener, DocumentCursor, FormatWriter and DocumentConsumer, plus their implementors such as CsvRecordListener and the sqlexport ScanCallback. So do QueryState.addEntry, ValidatorSettings, WeightedFieldsDialog and AddAllTextFieldsTask, the cast in BatchSizing, and the comment in SelectedDocumentSource. Some references are fully qualified rather than imported, so a search on the bare identifier is needed rather than relying on the import lines. DocumentConverter's return type probably changes as well and still needs a look, as does anything that names the class as a string.

For tests, I want each of the four registries to produce the same text for the same RootDocument, ArrayDocument and BasicBSONObject inputs as they did under the old name. Both the multi-line portable layout and the single-line legacy layout should be checked. A BSON object should render exactly like its converted RootDocument in each registry. Compilation of the whole project is the main guard against a missed reference.